In the game history list, the result label (cancel, lose, win) sits on a coloured background, but its text colour is never set for each result. On some backgrounds the label is hard to read. Each result label should read clearly against its own background.

In the adapter's bind for a history row, the `vote_result` branch sets a background colour and a string on `mTvResult` for `VOTE_RESULT_CANCEL`, `VOTE_RESULT_FAIL` and `VOTE_RESULT_HIT`, but leaves the text colour alone. The text keeps whatever the layout gives it, or whatever a recycled holder last held. So a label can end up with too little contrast on `cancel_bg_color`, `red` or `primary_color`. I'll set the text colour in each branch, next to the background: black on the pale cancel colour, white on red and on the primary colour.

Setting it in every branch, not once up front, also keeps recycled views consistent. The `else` branch still needs a look so it doesn't inherit a colour from an earlier bind. Other screens are getting similar contrast fixes, such as the ended-game state background in the legacy team record adapter. A test should bind each result and check that the drawn contrast of `mTvResult` is at least 4.5.